The side-bar code in the destination activity is hard to read because of its names. The side-bar field is called `myView`, which gives no hint of what it holds. The letter-touch callback takes a parameter named `s`, which looks like a string but is an index into the side-bar entries. Please rename both so they say what they are, without changing behaviour, so the jump-to-section logic is easier to follow.

The activity keeps its `MySideBar` instance in a field named `myView`. It creates the bar from `firstStr` after the cities load, adds it to `bar_rl` and registers itself as the listener. The callback `onTouchingLetterChanged(int s)` receives an index into those side-bar entries. Those entries also hold "全部" and the letters of hot cities. The method looks up `firstStr.get(s)` in `title` to find the section, and falls back to the first section via `Math.max(section,0)`. The name `s` suggests a string, which is misleading, since the existing comment already has to explain that it is an index. I rename the field to `sideBar` and the parameter to `entryIndex`, and update the comment to match.

This is a pure rename, so the bounds check `firstStr.size()>entryIndex`, the `title!=null` guard and the fallback to the first section all stay exactly as they are. The parameter name does not affect the `MySideBar.OnTouchingLetterChangedListener` interface, so its implementers need no change. I still need to check that nothing else in the project refers to the `myView` field directly. It is private, so probably nothing outside this class does. No new test is needed. The existing behaviour should stay the same: touching "全部" or a letter that only a hot city has scrolls to the first section, and any other letter scrolls to its own section.